The player view can't switch the game stream between colour and greyscale while playing. The renderer already has a grey mode, but nothing outside the view can turn it on. The view should let its owner toggle greyscale at runtime and forward that choice to the renderer. The view's callback calls also need to line up with the renamed engine callback interface.

Today PlayerSurfaceView forwards frames and surface creation through playerCallback.onFrameAvailable and onSurfaceCreated. The callback interface the engines implement now names these onFrameTexture and onSurfaceReady, so the two call sites have to follow the rename. PlayerRenderer keeps a grayscale field that selects the shader, but it is only read when the program is built, and the view has no way to reach it. I'm adding a package-private setGrayscale on the view that forwards to renderer.setGrayscale when the renderer is non-null. The owning SWPlayerView calls it right after creating the GL view so that a mode chosen earlier is kept.

Rebuilding the GL program directly from the caller's thread isn't possible, because there is no GL context there. The renderer therefore only records the flag and marks its program stale, and onDrawFrame calls initProgram on the GL thread before the next draw. One edge case is toggling before the GL surface exists. The renderer may still be null, or the program may not be built yet, so the null check matters, and a rebuild at the next draw should be harmless. A test should check two things: toggling changes the shader on the next frame, and the renamed callbacks fire on surface-ready and on frame.